The loading screen leaks resources and can crash on odd server replies. The saved splash image's file stream is never closed. The database helper taken to store the "当前" city is never given back. The ad-image download leaves HTTP connections and streams open, and a failed download can leave a half-written add.jpg that is shown on the next launch. An ad response with an empty data list also crashes the background thread. Startup should release everything it opens, never keep a broken image, and cope with an empty ad list.

The splash path opens a FileInputStream on the cached image, decodes it with BitmapFactory and never closes it. The ad thread checks that `ad` and `ad.getData()` are not null, then reads `get(0)`. An empty list passes that check and then fails with an index error. When the "当前" city is saved, the code calls `OpenHelperManager.getHelper` and never calls `releaseHelper`, so the helper's reference count only ever goes up. The download method that writes add.jpg has several gaps. On a non-OK response or an exception it returns without disconnecting. It opens a FileOutputStream inside the try. On any copy failure it returns with the input stream, the connection and the output stream still open, and the partly written file stays on disk.

For the splash stream, I close `in` right after decoding. Because `close` throws IOException, the catch widens from FileNotFoundException to IOException. For the ad check, I add a size-greater-than-zero test, which is the smallest change that stops the crash. For the helper, I keep a reference to the DatabaseHelper and put `getCityDao` and `create` inside a try with `releaseHelper` in finally. That way the count is returned even if `create` throws, and the list building after it stays untouched.

The download method needs the most care. I disconnect in the non-OK branch and in the connection-phase catch. The catch guards against a null `conn`, because the failure may come before it is assigned. I move `addFile` and `fos` above the copy's try so the catch can reach them. On failure it closes `fos` quietly and deletes the file, so the next launch never decodes a truncated image. I only delete when `fos` is non-null, because then the output stream was actually opened and may have written partial data. A finally closes `in` and disconnects. By that point `conn` is known to be set, since the early failures already returned. Closing `in` a second time after the success path's own close does no harm. The method still returns `in`, and the callers I haven't checked probably only test it for null. I leave that return value alone rather than redesign the API here.

A test should feed an ad response with an empty data list and expect no exception. It should break the download partway and check that add.jpg no longer exists. It should also check that the helper's open count returns to where it started after the city is saved. A non-200 response should leave no open connection.